When a feed declares an xml:base, item links and media links that already use https get the base URL glued in front of them. The result is a broken address for the article and its enclosure. Absolute https links should be kept exactly as the feed gives them, the same way http links already are.

In RssEntry, both the link and the media link are handled the same way. A leading slash is stripped. Then, if baseUrl is non-empty and the value does not contain "http://", the value becomes baseUrl + "/" + value. The only thing that marks a link as absolute is "http://". So a value like "https://s/one.html" under an xml:base of "http://h/a/" is treated as relative and gets the base prepended.

The smallest fix is to treat "https://" as absolute as well, in both places. I could make a general scheme check or parse the URI, but other schemes could then stop being joined to the base. I'll keep to the existing indexOf style. A test should set xmlbase, link and media_link with https values and check that both are stored unchanged.